The polish click handling no longer builds against the current chat message and polish result models. The message's id field, its stored polish results and the translation visibility flag have all been renamed, and the fragment's way of refreshing a translation has changed. The Everyday and Business polish fetch, translate and show/hide-translation actions need to work again against those models, with the same behaviour as before.

Right now PolishClickListener reads chatMessage.messageId to start the Everyday or Business fetch continuation. It picks the stored result to translate from chatMessage.polishResults.everyday or .business, flips showTranslation on a result that is already translated, and then calls fragment.showPolish. The message model now exposes id, and the per-type results live under evaluateData as everyDayPolish and businessPolish. PolishFragment already writes each tab's result into those slots, and PolishUiUpdater sets isShowTranslation. So the listener has to read from the same places, or it will translate a result nobody writes anymore. I'll map each access one to one instead of adding a compatibility layer on the model. That keeps a single source of truth and matches how the fragment and updater are being updated.

After a translate or toggle, the refresh goes through fragment.updateTranslation rather than showPolish, so only the translation area changes. Behaviour should otherwise stay the same. A null id still skips the fetch, and a null stored result still skips translation. A test should check that each tab fetches with the message id and translates its own type's result, and that toggling flips isShowTranslation only once the state is TRANSLATED.